The bank/config picker dialog (SelectItemDialog) is broken. Its wheel is not fed from the dialog's own list of texts. Its confirm button calls a method that the selection listener does not declare. Its item-selected hookup does not match the wheel listener that takes a single index. The dialog should show its texts in the wheel and report the chosen config item to the listener on confirm.

Today the wheel's adapter is built as ViewDispatcher(this, 14). That class is unclear, and nothing ties it to the dialog's texts. The confirm click calls listener?.getSelectedItem(item), but ConfigSelectListener declares onConfigItemSelected. The selection hookup uses WheelView.OnItemSelectedListener with a two-argument lambda. The listener in the wheelview package takes only the new index. I'll point the confirm path at onConfigItemSelected, keeping the existing guard, so nothing fires while selectedItem is still null. I'll also switch the wheel hookup to the one-argument OnItemSelectedListener. That listener has to become a fun interface so it can take a lambda. For the adapter, a small inline WheelAdapter<String> over texts is the simplest fit: itemsCount is texts.size, getItem indexes into texts, and indexOf delegates to the list. A dedicated class would be overkill for three one-liners, so I'll drop the ViewDispatcher import.

Side files need touching too. ConfigSelectListener's Java import and parameter use the `$` nested-class form, and that should become ConfigurationUtil.ConfigItem. Other implementers of that interface and callers of the old method name probably need a look. Edge cases: an empty texts list gives a zero itemsCount. Confirming before any selection sends no callback. The existing comment notes that the listener sees the new index while selectedItem still holds the previous value. A test should pin three things: the wheel shows exactly the texts, indexOf round-trips, and confirm calls onConfigItemSelected once with the selected item.